The send-type chooser dialog in the BBS module no longer builds against the current shared code. Several things it depends on have moved or changed shape. The item-decoration helper and the style ids live elsewhere now. The user-info cache exposes plain properties instead of getter methods. The view-model factory helper no longer takes the fragment. The topic-sending screen has a different entry point for the "ask" flow. The dialog must compile again and keep behaving as it does today: the same avatar and nickname, the same spacing, the same permission checks and toasts, and the same screen opened for asking.

Today the dialog builds its view model through createViewModelFactory(this). It loads the avatar from UserInfoCache.getAvatar().stringValue() and shows the nickname from getNickName().stringValue(). The trial and normal class options are gated on UserInfoCache.getUserPermission().value(): code 2 allows trial and code 1 allows normal. A missing list gives the same toast as a list without the code, and the dialog stays open. The RecyclerView spacing is DisplayUtils.density() * 20, and the ask option starts SendTopicActivity.newIntent. The Glide chain calls .X(placeholder) and .d(). Those names are unclear, but in context I read them as the placeholder and a circular crop.

The shared pieces have been reorganised, so these call sites no longer resolve. SimpleItemDecoration now comes from com.zenvetia.core.ui. The styles are in app.ids.StyleIds. UserInfoCache fields are properties read with get(). DisplayUtils offers dpToPx(context, value). The factory helper takes no owner. The neighbouring fragments and dialogs need the same kinds of edits: the MenuSelectDialog builder moves to properties, and the dp conversion and import moves come up in the comment fragment. So I treat this as one consistent migration, not a local patch.

For the styles I import app.ids.StyleIds under the alias AppStyles. That leaves every AppStyles reference in the file untouched and keeps the edit small. MenuSelectDialog does the same, so it stays uniform. In the Glide chain I write placeholder(...) and circleCrop() explicitly, which states the intent plainly and depends only on Glide's public API. For spacing I use dpToPx(requireContext(), 20f) in place of multiplying density by 20. That should be the same value, though dpToPx may round differently, so it needs a quick check against the "60px" note above it. The ask entry point becomes createAskIntent with the same arguments. I still need to confirm that its parameter order matches the old newIntent.

The permission branches must keep their exact shape. userPermission.get() may return null, and the ?.let plus the fallback toast must still cover that case. The codes stay 2 for trial and 1 for normal, and the dialog must not dismiss on denial. For the avatar, get() may yield null or an empty string, and Glide should then show the placeholder, as before. requireContext() in the spacing call is safe because it runs while the view is being set up.

A test should pin down the permission gating in four cases: a null list, a list without the code, a list with 2 only, and a list with 1 only. Each case should check which callback fires and whether a toast appears. It should also check that choosing the ask option launches SendTopicActivity with the same extras as before. A light UI check could confirm that the nickname text matches the cached value and that item spacing equals 20dp in pixels.